The Servers page's ping column is weak. It only knows "n ms" or "Unreachable", and a not-yet-pinged row is recognised only by the address missing from the map. It also pings every entry one after another, so an address that servers.dat lists twice is pinged twice. The page body has grown into one large composable that holds the whole row layout, the favorite toggle, Edit, Remove and Join inline, which makes row behaviour hard to change or check. Each row should show a clear status: waiting, answered, or no answer. Each distinct address should be pinged once per round. Favorites, editing, removal and Join One Click should work exactly as they do now.

Right now ServersPage keeps a reload counter, the entry being edited, the favorites set and an error message as `by`-delegated locals. It loads servers.dat through produceState keyed on the game dir, reload and the task revision. A LaunchedEffect on the list and pingRound walks `servers` and writes `ServerPinger.pingMillis(address)` into a `mutableStateMapOf<String, Int?>`. The LazyColumn's items block then builds the whole row. That includes the star, which writes the favorites file before flipping `favorites`, the name and address, and the ping text. It reads "…" when the key is absent, "Unreachable" when the value is null, and otherwise the millisecond count. It also holds Join, Edit, and Remove. Remove rebuilds the list from `ordered` in file-index order, saves it, drops the stale ping, and bumps reload only on success.

There are two problems. The first is how ping status is modelled. A nullable Int plus key presence carries three states, and the row has to know that absence and null mean different things. The second is structural. Everything is inline, so the row cannot be reasoned about apart from the page. Because the effect iterates raw entries, duplicate addresses are pinged once per entry and the last write wins.

I plan to replace the `Int?` values with a dedicated status type, so waiting, answered and unreachable are explicit values rather than a convention. I will also move loading, ping refreshing and row building out into their own functions: the produceState body, the effect body, and a LazyListScope builder handed to LazyColumn's `content`. The snag is that the rows mutate page state: favorites, editing, message and reload. A `by`-delegated local cannot be passed to another function. So I keep each `MutableState` as its own value and delegate a local from it, and the page body still reads naturally. The refresh function needs the servers state object too, not a snapshot. A ViewModel-style holder would also work, but passing the existing state objects keeps the ownership and the `remember` keys exactly where they are.

Several behaviours have to survive the move. LazyColumn keys must still combine address and file index, because servers.dat may repeat an address. Favorites stay matched by address, and the star still flips only after the file write succeeds. Remove must still write back in file order, not favorites-first order, and must still clear that address's ping. Pinging should go over distinct addresses so duplicates share one slot and one request. The pings map stays remembered per game dir, so switching profiles starts clean.

There are follow-on changes in other files. ServerPinger's millisecond helper is no longer what the page uses. The ping test asserting that `pingMillis` returns null for a dead port therefore goes, while the `ServerPing.ping` failure assertions stay. The page file drops the now-unused imports of fillMaxWidth, width, items and ServerPinger. Whatever produces the new status value needs a look, to make sure failures map to the unreachable state rather than throwing out of the effect.

Tests should pin down a few things. A closed port yields the unreachable status. Duplicate addresses produce a single map entry from a single ping. A row shows the waiting text before its address has a result. Removing a server persists the remaining entries in original index order and clears its ping. A failed favorites write leaves the star unchanged and sets the error message.